Removing a registered Wi-Fi access point from the database leaves other entries with the same SSID in the list, so the network still looks registered. An updated entry can also be stored with an out-of-date registration flag. After a removal no entry for that SSID should remain, and updated entries should show as registered.

Right now the remove path drops only the entry at the index it found, then clears the caller's registration flag. Any other entry sharing that SSID stays in mAccessPointsList and still counts as registered. I'll walk the list with an explicit Iterator and call it.remove() on every entry whose SSID matches, which avoids a concurrent-modification error. I'm comparing with TextUtils.equals, so two null SSIDs count as equal and all null-SSID entries go together. That seems acceptable, but I still need to confirm that null SSIDs can't legitimately coexist. I also need to check that Iterator is imported.

In internalUpdate, the detached copy is built before accessPoint.setApplicationRegistrationFlag(true) runs. If the WifiAccessPoint copy constructor copies that flag, which seems likely, the stored copy keeps the old value. Setting the flag before making the copy fixes that.

Tests should add two entries with the same SSID, remove one, and check that neither is left. A second test should update an entry and check that the stored list entry reports itself as registered.